Analytics calls in the download manager screens (the download activity and its video and audio tabs, the cache audio list) and on the main page's audio entry resolve their event category text through `StringResUtils.getString3`. Its name is unclear and differs from the ordinary way the project reads string resources. We want every one of these tracking calls to read its category label through the project's standard string lookup. The category text should come straight from the named resource, consistently across modules. Event names and labels must stay exactly as they are so existing reports keep lining up.

Today the download screen reports user actions through `AnalyticsTracker.getInstance().trackEvent`. The actions are switching between the video and audio tabs, pressing the header manage/delete button, cancelling, and finishing a video or audio download. Each call passes a category string obtained from `StringResUtils.getString3(R.string.downloadmanager_analyse_download_page)` or `getString3(R.string.downloadmanager_analyse_download_song)`. After the category come a fixed event key such as "download_page", "song_download", "animation_download" or "audio_download", and then a label. The label is either a fixed Chinese phrase or an id concatenated with a name. Only the first argument is in question here.

The need is consistency. `getString3` is an unclear, numbered variant, while the rest of the code uses an ordinary lookup for string resources. Keeping a separate accessor just for analytics categories makes it hard to tell what text is actually sent. It also spreads an odd helper across many call sites. I want the category to be the plain resource value. Whether `getString3` does any extra processing still needs a check before I switch. If it transforms the text, the reported category would change and dashboards could split. I'll confirm that `getString` returns the same value for these resource ids.

I'm replacing the accessor at each call site rather than redirecting `getString3` internally to `getString`. Redirecting would leave the confusing name in place and invite new uses of it. The call sites are simple one-argument lookups, so a direct swap is mechanical and easy to review. I'm not touching the tracker API itself. Some places use `trackEvent`, `VideoDownloadVideoFragment` uses `sendEvent`, and `MainFragment` uses `track`. Those differences are outside this task, and merging them would risk changing what gets reported.

The same pattern appears beyond this activity. It shows up in `VideoDownloadAudioFragment` (album click, select all, delete), in `VideoDownloadVideoFragment` (item play, delete, pause on tap), and in `VideoCacheAudioFragment` (audio click, select all, download button, delete). It also appears in `MainFragment`, which reads `recommend_analyse_audio_page` for the audio play entry. Other modules probably have more uses. I'll search the whole project for `getString3` so no call site is left behind. Once nothing references it, the helper can probably be removed. Whether anything outside analytics still depends on it needs a look first.

A few details need care. In the switch on `tl_video_download.getSelectedTabPosition()`, both branches send the identical event "点击头部删除按钮". I'm keeping that exactly as it is, with no behaviour change. In the finished-download handler, the video branch switches on `info.getVideoType()` for cases 1 and 2 and ignores other types. The audio check is a separate `if`, guarded by `info != null`, the type and `DownloadState.FINISHED`. None of that logic moves; only the category lookup changes. The context argument also stays the same: `context` in some classes, `mContext` in others, and `activity` in `MainFragment`.

A test should pin down the category argument, using a mocked or recording `AnalyticsTracker`. Selecting tab 0 should send the category equal to the resource text of `downloadmanager_analyse_download_page`, with "download_page" and "切换至视频". A finished audio download should send the `downloadmanager_analyse_download_song` text with "audio_download" and the audio id plus name. A similar check on one fragment action, such as delete in the audio download list, would cover the other modules.